In the filters list, the checkbox on each row does not show whether that filter is selected. Toggling it is not saved to the filter. After scrolling, recycled rows can show a stale checked state from another item. Each checkbox should reflect and update its filter's selection.

Right now the bind code in FiltersAdapter for a ViewHolder sets only the name text and a click listener on the container. The checkBox is never given the model's state, so a recycled view keeps whatever check state it last had. Toggling it directly never reaches the model. Because RecyclerView reuses holders, this shows up as checks appearing on the wrong rows after scrolling.

I'll bind the checkbox to model.isSelected() and write changes back with model.setSelected() from an OnCheckedChangeListener. The order matters. I first clear the listener, then call setChecked, then attach the new listener. Otherwise setChecked would fire the listener left over from the previous binding, and that listener holds the old model, so it would corrupt that model's state. The container's click handler stays as it is. If it also toggles selection, it should probably go through the checkbox so the two stay in sync; that still needs a look. A test should scroll a long list with some items selected and check that each row's checkbox matches its model.